The simulated device in our tests hides two real failures. Every installed app gets a plain bitmap icon, so nothing exercises the screens against an app whose icon is the platform's adaptive icon. Real devices have such apps, and the share and uninstall screens break on them. App sizes stay in the kilobyte and megabyte range, so a size above the 32-bit int limit never reaches size sorting, where it wraps negative. I want the test device to include one app of each kind and the lists to show them correctly, with sizes like "3 GB". Tests should also be able to control the lifecycle of the screen they open.

Right now the device setup installs three apps under /data/app/. Each gets an 8×8 BitmapDrawable through setApplicationIcon, and each app's parsed resources go into ShadowPackageManager.resources. The sizes are 1.5 KB, 1.5 MB and 3 MB. The screens cast getApplicationIcon to BitmapDrawable and keep an int copy of code plus data bytes for sorting. Those are exactly the two places that break on real devices, and this data reaches neither. The row check expects "3 MB" for Beta, which says nothing about the int range.

For the icon, I want Gamma (index 0) to end up with the platform's adaptive icon, both as installed and as read from its APK. The simplest way is to stop giving Gamma anything special: no setApplicationIcon and no resources entry. Robolectric then probably falls back to the platform default, which on recent SDKs is an AdaptiveIconDrawable. I could build an adaptive drawable by hand and set it. But letting the framework supply its own default is closer to what a real package manager returns, and it keeps Gamma's installed icon and APK icon the same. I still need to confirm that both lookups really give a non-bitmap drawable for Gamma. Alpha and Beta keep their bitmaps, so the BitmapDrawable branch of the new conversion stays covered.

For sizes, Beta becomes 3 GB of code and 0 of data. That is 3221225472 bytes, past Integer.MAX_VALUE, so the old int copy would have gone negative. I write it as 3L << 30 because the matching int expression would overflow before being widened. The expected row becomes "3 GB 01-03-2024 2.1". With the units array now running to "TB", log1024 lands on the GB group and formats to "3". The share screen's size formatter probably needs the same look.

The screens have to change with this. Both move codesize1 to long, take any Drawable, and turn it into a bitmap through a shared helper on MainActivity that draws non-bitmap icons at their intrinsic size (at least 1×1). They also fix the permit handling: the catch blocks and the missing-package path release the semaphore, and the loader waits for the last callback before returning. That matters here because open waits until the total count shows. If a permit were lost, or the loader returned before the list was whole, that wait would hang or see a partial count.

Tests also need the ActivityController, not just the activity. Open only returns the activity, and I don't want to change its signature for every caller. So I keep the last controller in a static field and set it whenever a screen opens. That is probably used to pause, recreate or destroy the screen in later checks. The field has to be written before the idle wait, so a failed wait still leaves it pointing at the screen in question.

The tests should pin a few things. Every screen opens and reaches a count of three apps with Gamma's adaptive icon present, instead of crashing on the cast. The rows show "3 GB". Sorting by size ascending puts Beta last and descending puts it first, which the wrapped int would have reversed. The total size adds up with the 3 GB included.